Ending the very first stroke on a freshly loaded image can crash the object editor. The undo entry for that stroke needs a previous mask, and none exists until a stroke has been saved. The first stroke should always work, and undoing it should return a blank mask.

When a stroke ends, the view model copies the mask items and calls addToUndoStack with drawedBitmapPath!! and userMaskPath!!. The existing comment already warns that both must be set, or !! throws. userMaskPath is meant to hold the mask saved for the previous stroke, because this stroke's mask is written on IO afterwards. On the first stroke after an image loads there is no previous stroke, so userMaskPath is probably null and the stroke crashes. The image-loading code sets drawedBitmapPath on IO but never sets userMaskPath.

I'll fix it at load time. Right after saving the bitmap, if userMaskPath is still null, I'll save a blank ARGB_8888 bitmap the same size as the image through saveScaledMask on IO. That makes the undo baseline for the first stroke an empty mask of the right dimensions. This is cleaner than null checks at stroke time, which would leave the first stroke with nothing to undo back to.

The `?:` means a path that is already set is kept, for example when a second image is loaded. Someone still needs to check whether a stale mask from a previous image should be reset. The comment above addToUndoStack needs updating to say both paths are set once an image has loaded. A test should end a stroke right after load, check that it doesn't throw, and check that undo restores a blank mask of the image's size.